The notification channel setup class in the wallet app is still called NotificationChannelInitializer, even though it sets up the wallet's notification channel. The generated Dagger component still refers to it by that old name. The class has been renamed elsewhere, so the component needs to follow or the build breaks. The channel must still be provided once per component and built from the application and the shared NotificationManagerCompat provider, just as it is today.

Right now the component holds a field, notificationChannelInitializerProvider, typed as a Provider of NotificationChannelInitializer. In the init section it is filled with a DoubleCheck-wrapped NotificationChannelInitializer_Factory, built from applicationProvider and notificationManagerProvider. The comment there says it needs notificationManagerProvider from the line before, so that ordering must stay. The notificationChannelInitializer() accessor also returns the old type. Since the channel class is being renamed to WalletNotificationChannel, its generated factory will be WalletNotificationChannel_Factory. Every reference here has to move to the new names or this file will not compile.

I will keep the field name notificationChannelInitializerProvider and the accessor name notificationChannelInitializer() unchanged and update only the types. The accessor is probably declared on the AppComponent interface, and callers probably use it by that name. Renaming the method would mean changing the interface and every call site in the same step, and nothing in this task calls for that. The factory arguments and the DoubleCheck scoping stay the same, so the channel is still a single lazily built instance that shares the notification manager. I still need to check that the AppComponent interface declares the new return type, and that any injection sites or tests that name the old class are updated. A test should get the channel from the component twice and check that both calls return the same instance.